The template gallery test is written around a quirk of the test host rather than what a device does. Robolectric lists every file beneath a bundled asset folder, while a device lists only the folder's own entries, so the test expects bundled templates to appear as bare folder paths such as "write/Memo.docx/". It also never checks that tapping a bundled template opens a usable copy. I want the test to expect the device's listing, so it exercises the gallery as users see it and covers opening a bundled template, not only an installed one.

At present the test accepts the host's listing: it looks for "write/Memo.docx/", "calc/Budget.xlsx/" and "show/Pitch.pptx/" in the second field the helper reads. It only requires the installed Letter to sit at some index above 2, because the extra host entries make its position uncertain. A comment in the test excuses this as a Robolectric-versus-device difference. With an AssetManager shadow, registered through robolectric.properties, that reduces each listed name to its first path segment, the host now lists assets the way a device does. The gallery should then build full paths like "write/Memo.docx/Memo.docx", and the installed Letter should land at exactly index 3.

I am tightening the assertions rather than loosening them further. A vague "greater than 2" check would hide a regression in how bundled entries are counted, so I pin the installed entry at 3 and drop the comment, since the quirk no longer applies. The calc and show module checks inside waitFor need the same full-path form. The final check, that no entry under StorageFileUtils.getTemplatePath() appears in the show module, stays as it is.

The new coverage matters most. After the installed Letter opens as Letter1.docx, I call onResume and tap index 2, the bundled Memo. The intent should carry the templatefile extra, point at a copy named Memo1.docx, and that copy should be non-empty. I check the length as above zero rather than an exact size, because the bundled asset's size is not something the test should hard-code.